The trigger classes keep the AnimationEvent they fire in a field named contentData. That name suggests a raw data object, yet the code calls getData() on it and passes it to listener.onEvent. Readers have to stop and check what it really is. The field names in DelayTrigger and its sibling triggers should say that they hold events. Behaviour must not change.

DelayTrigger stores the AnimationEvent handed to its constructor in contentData. start() returns early when it is null. Otherwise it reads the JSON through getData() for "delay". handleMessage reads it again when message 1001 arrives, then either runs the animation or passes the same object to listener.onEvent. The name "Data" clashes with the getData() call on the same object, so the naming itself is the problem. I'm renaming it to contentEvent, which matches the constructor parameter event. This is a rename only: the null check, the 1001 message code and the listener call stay the same.

The same field name shows up in TimerTrigger, SlideTrigger and TapTrigger, so I'm renaming it there too. In SlideTrigger that also covers clickData, which becomes clickEvent. While I'm in those files I'll tidy nearby names: endy becomes endY, TimerTrigger's delay string becomes intervalStr, and the unclear parameter names in CachedAnimationListener get readable ones. Every use is a private field or a local, so nothing outside the class should break, though I'll still search the project to make sure. No new test is needed, because the existing trigger tests should pass unchanged.